The recommend-scene cache in RecommendRepository declares its storage handle as `AppMmkv`. The return type of `AppMmkv.get(name, multiProcess)` is changing to the general `Mmkv` type, so these declarations no longer compile. Reading and writing the cached recommendation JSON should keep working exactly as before once the store lookup returns the general type.

`readRecommendCache` and the background `Completable` in the save path each call `AppMmkv.get(SP_NAME, true)` and store the result in a local typed explicitly as `AppMmkv`. They then only call `getString(KEY_RECOMMEND)` and `setString(KEY_RECOMMEND, data!!)` on it. Because the factory is being reworked to hand back the broader `Mmkv` type, the explicit `AppMmkv` annotation becomes a type mismatch. I could drop the annotation and let Kotlin infer the type. I prefer to keep it explicit and change it to `Mmkv`, since that documents which abstraction this class depends on. That means adding an import of `com.ralsadex.libmmkv.Mmkv`. The `AppMmkv` import stays because `AppMmkv.get` is still the entry point.

I still need to confirm that `Mmkv` exposes `getString` and `setString` with the same signatures, and that `getString` behaves the same when the key is missing, because the cache read relies on data staying null when nothing is cached. Other callers of `AppMmkv.get` elsewhere probably need the same adjustment. A useful test writes a value through the save path and reads it back through `readRecommendCache`. It should also check that an empty cache still yields code "200" with null data.